The shared app-level object that call sites reach for dialogs, toasts and the purchase prompt is exposed as the "navigator", which misdescribes what it is used for. It should be reachable under a name that says it handles dialogs, with no change in behaviour anywhere.

In AppStartup, each place that opens the intro activity, the automatic-backup restore dialog, or the version-upgrade dialog first calls App.navigator.getClass() and then calls a static method on AppNavigator. The getClass() call does nothing except fail with a NullPointerException if the field is null, so it works as a guard that the shared instance exists. PracticeFragment does the same before its toasts, and it calls runIfPurchased directly on the instance. The field's name matches the navigation class, not the dialog and toast work it is used for.

I am only renaming the access path to App.dialogs and keeping every getClass() guard and every static AppNavigator call as it is. Turning these into instance calls or dropping the guards would change behaviour: a null field would stop throwing at that point. The field declaration in App, and probably other call sites, must move to the new name at the same time, or the build breaks. A test should confirm that startup still opens IntroActivity, that the restore dialog still shows with its restore and "don't show again" buttons, and that the practice toasts still appear.